Composable content lambdas across the app, including NewsContentLambda, implement assorted three-argument function interfaces such as Sd.Function3, Sd.f_2, functions.Function3 and functions.SuspendFunction3. They should all share Kotlin's standard three-argument function type. That way any of them can be passed wherever a Kotlin lambda with a receiver, composer and flags is expected, and no casts between look-alike interfaces are needed.

NewsContentLambda currently implements Sd.Function3. In the branch that calls defaults.b, it casts secondLambda to Sd.Function3 before passing it on. Other classes do the same job through different interfaces. TopBarKt.HeaderRow takes an Sd.f_2 trailing slot and calls it through a method named a. Other content classes implement functions.SuspendFunction3 even though they are ordinary composable bodies. Because of this mix, lambdas from one place do not fit slots declared in another.

I plan to switch everything to kotlin.jvm.functions.Function3. It is the type Kotlin already generates for these lambdas, and it avoids adding yet another adapter. In this file that means importing it and changing both the implements clause and the cast. The argument order and the flag expression 0x6db6038 | changed & 14 stay exactly as they are. The rest of the migration has to land together: the parameter of defaults.b probably needs to accept Function3, and call sites such as trailing.a become invoke. A test should check that the content still renders and returns Unit.INSTANCE.